The shared HTTP clients in NetworkClients are still built through our in-house HttpClient wrapper. The request layer is moving to the cube request library and OkHttp, and its executor needs to be handed a plain OkHttp client. The wrapper also attaches our DNS forwarding class as an event listener, but that class is becoming an OkHttp DNS resolver. I want defaultClient, noRetryClient and fallbackClient to be ordinary OkHttp clients. They must keep today's behaviour: 20-second timeouts, the retry settings, the shared interceptor only where it is used now, and the same DNS routing. Requests should not change.

Today each client is created as HttpClient(HttpClient.OkHttpClientBuilder().apply { … }). Inside that block, connectTimeout takes a single 20_000L argument, while read and write timeouts take TimeUnit.MILLISECONDS. Interceptors go in through an `interceptors` property, and retry is set with `retryOnConnectionFailure = …`. DefaultEventListener is passed to eventListener(...). That class is really a resolver that forwards lookups to a static `delegate`, and now it implements okhttp3.Dns from the app.dns package. So the wrapper's eventListener hook no longer fits, and the right place for it is OkHttp's dns(...). Since the executor is going to be given NetworkClients.defaultClient directly, the fields need to be OkHttp clients.

I could keep the wrapper and expose its inner client. That would leave two APIs to maintain for one thing. Instead I'll use OkHttpClient.Builder directly and import it aliased as HttpClient, so the declarations still read as before. The field type is still different, though. Any Java or Kotlin code that refers to app.http.HttpClient through these @JvmField fields needs checking. The single-argument connectTimeout relied on an implicit unit, so I'll pass TimeUnit.MILLISECONDS explicitly. That keeps all three timeouts at 20 seconds, as the comment states. The property assignments become interceptors().add(...) and retryOnConnectionFailure(...), and each block ends in .build().

The differences between the clients must survive. defaultClient retries and has the interceptor. noRetryClient does not retry but otherwise matches. fallbackClient retries and deliberately has no interceptor. If building fallbackClient throws, the catch branch returns a bare HttpClient.Builder().build(), which has no custom timeouts and no custom DNS. That degraded behaviour is expected there. Per its comment, DefaultEventListener returns no addresses while `delegate` is unset. The initializer therefore has to assign `delegate` before the first request, and I should confirm that ordering.

A test should build each client and assert that connect, read and write timeouts are all 20,000 ms. It should check retryOnConnectionFailure is true, false and true for the three clients. The shared interceptor should be present only in the first two. dns should be the DefaultEventListener instance on all three.